The company data screens still use unclear member names such as r0, w0, v0, ToastUtils.f and d_2.a. This makes them hard to read and keeps them from building against a shared base for plain-view screens. Each screen should override clearly named hooks for its layout, its views and its observers, and should call the readable utility names. Behaviour must stay the same.

SearchActivity overrides createObserver directly. Inside it, the error observer calls ToastUtils.f, stops the srRefresh spinner and switches to page 4. The item spacing for rvHistory and the search list is computed through com.blankj.utilcode.util.d_2.a with 8f and 12f. Those names are unclear and make the code harder to follow. The new BaseNotDataBindingActivity implements createObserver itself by calling an open observeData hook, and it maps layoutId and initView(savedInstanceState) onto getLayoutId and initView(). Subclasses should therefore override observeData rather than createObserver. If SearchActivity kept overriding createObserver, it would bypass the base's dispatch. So I rename the override to observeData. I also switch to ToastUtils.showShort and SizeUtils.dp2px, which keep the same arguments.

The error path does not change. It still shows the toast, clears isRefreshing and shows the retry page, and load-more still goes through LoadMoreBinder. The same renaming is needed in every screen on these bases. OcdMyAccountActivity gets observeData, getLayoutId and initView, and CompanyCollectionListFragment gets getLayoutId and observeData. The remaining screens probably need it too and still need a look. A test should check that an error emitted on viewModel.error still reaches the observer through observeData, stops refreshing and switches to page 4. It should also check that both lists get their spacing decorations.